Several taps routed through the shared click dispatcher no longer reach their handlers. Hour and minute picker rows in the help, library and single-story fragments are affected, along with the PDF link in the comments screen and the register button in the pro plan dialog. The dispatcher still calls these handlers as if they were static helpers. They now belong to the fragments' inner adapters or to the activity instance, and some take a non-null view or a typed reference. Each of these taps should again run its handler.

For each selector, the dispatcher casts target and payload and calls a handler. Selectors 4 to 6 call FragmentHelp.MyAdapterRecycler.onItemClick, FragmentLibrary.MyAdapterRecycler.onItemClick and SingleStoryFragment.MyAdapterRecycler.onItemClick as if they were static. In FragmentLibrary and SingleStoryFragment, MyAdapterRecycler is an inner class, and onItemClick is an instance method that takes a non-null View. It reads fragment fields such as rv_hour_min, tv_hour, tv_min and timeflag. Those static-style calls cannot resolve. Selector 7 passes a wildcard ObjectRef and a nullable view. Selector 8 treats onRegisterClick as a static on JusProPlanActivity. I still need to check CommentsActivity.onPdfClick and JusProPlanActivity's register handler to confirm they now expect ObjectRef<String>, a non-null View, and an instance receiver.

I'll cast the target to the fragment and construct its inner adapter from it, then call the handler on that adapter. Building a fresh adapter per tap looks wasteful. I could keep a reference to the live adapter instead, but the handlers only touch outer fragment state, so any instance bound to the right fragment behaves the same. It also saves threading the adapter through the listener. FragmentHelp's handler is named onRowClicked, so selector 4 calls that. Selector 8 becomes a call on the activity instance, with the dialog and view as arguments. The view gets `!!`, because Android passes a non-null view to onClick. The ObjectRef<String> cast is unchecked, so callers must really store a string there.

Tests should cover a row tap for each fragment with timeflag 1 and with timeflag 2. Each should check that rv_hour_min goes to GONE and that the matching label ends with the tapped value followed by " >". Tests should also check that selectors 7 and 8 reach their handlers with the right dialog or path.